The review row callbacks still call an adapter method and a review field by their old names, updateReview and likes. The adapter and the review model now use different names, so these callbacks no longer compile. Liking, unliking and editing a review should update the row in place again.

ReviewUpdater handles the result of a review action by branch. If the review was removed, it drops the row from the adapter and notifies removal. Otherwise, on edit, it copies the review as a comment with the new contents and spoiler flag. The 1 branch sets contents on the returned review. The like branches, 0 and the default, copy the review with is_liked and the new count. Every non-removal branch pushes its result through adapter.updateReview, and the like branches set likes. The adapter now exposes replaceReview and the review type calls the count like_count, so I rename both here and leave the branch logic alone. Adding a shim back to the old names is the other option, but it would keep two names for one thing. ZzimToggler gets the same call rename.

The like branches still cast p1 to Int, so a caller passing anything else still throws. That contract stays as the comment says. A test should check that a like result sets is_liked to true with the given like_count at the right position, that the default branch sets is_liked to false, and that the removal path still takes the row out.